The feature-flag configuration types are named after our internal wrapper, NordeVex. They actually describe GrowthBook SDK credentials: an API key and a host URL for the prod and dev stages. Callers need to write GrowthBookConfig so the names say which vendor configuration they are supplying.

Right now the startup modules build the FeatureFlagsModule from a NordeVexConfig holding two NordeVexStageConfig values, prod and dev. Each carries an apiKey and a hostUrl read from the feature_flags_url string. Inside NordeVex those values go straight into GBSDKBuilder. So the config is really GrowthBook setup, and naming it after our wrapper mixes up two layers. I'm renaming the data class to GrowthBookConfig and its nested class to GrowthBookStageConfig. The NordeVex class itself keeps its name, because it is still our facade.

This is a pure rename, so apiKeyFor and hostUrlFor and the prod/dev split stay as they are. Every call site has to follow: the import and the constructor calls here, the NordeVex constructor parameter, and related names such as the network dispatcher and the analytics event, which become GrowthBookNetworkDispatcher and GrowthBookResult. I still need to check other modules and any DI wiring that reference the old names. A compile plus the existing feature-flag tests should be enough. Behaviour must not change: prod gets the prod key and every other environment gets the dev key.